The `isError()` check in the Google Play Games plugin compares the helper's error code against a bare `10002`. Readers cannot tell what that number means without looking it up. The check should say plainly that it reports a sign-in failure, and its behaviour must stay the same.

Today `isError()` returns true only when the service is supported, `mHelper.error` is non-null, and its `code` equals the literal `10002`. The comment above it just repeats the number. The value is the Games activity result code for a failed sign-in, which the library already exposes as `GamesActivityResultCodes.RESULT_SIGN_IN_FAILED`. I'll import that class and compare against the named constant, and I'll reword the comment to say "sign-in failure". I considered a private constant in the plugin, but that would still hard-code the number in our code. Referencing the library's own name keeps us in line with what the helper actually stores.

This fits the wider cleanup in the plugin set, which replaces bare numbers with framework names and inlines redundant temporaries. Behaviour shouldn't change. A test should check that `isError()` is true only for a sign-in-failure code and false when the error is null or the service is unsupported.